On the dynamic test screen, the difficulty timer picked from the user's level is thrown away. The screen always ends up on the easy timer, with the easy option highlighted, even when the level calls for medium or hard. The screen should keep the level-based timer and highlight the matching option. It should fall back to easy only when no level-based value was chosen.

In the response handler that sets up the dynamic test fragment, earlier code chooses `fragment.selectedTimer` from the level. Later in the same block, two things undo that choice. `easyOption` is unconditionally set selected, and `selectedTimer` is unconditionally reset to 1. The existing comment even says this reset overrides the level-based value. As a result the UI and the stored value both always say easy. That is the whole bug. I do not want to restructure the earlier level logic.

The fix is to make both spots respect the existing value. Each option's selected state should follow `selectedTimer`: easy for 1 or 0, medium for 2, hard for 3. The reset to 1 should happen only when `selectedTimer` is still 0. I treat 0 as "nothing chosen", which is probably the field's default, so easy stays highlighted in that case too.

One edge case: if the level logic ever yields a value outside 0–3, no option would be highlighted. That needs a look. A test should check that levels mapping to 2 and 3 keep that timer and highlight the right option, and that the unset case still lands on easy with timer 1.